When a spreadsheet imported into the detailed maintenance periods panel lacks the t0, length or Type column, the import currently fails with an exception instead of showing the usual invalid-import error message. The user should get the error dialog and the import should be rejected cleanly.

Today the import handler reads the "Type" entry from newValue and casts it to a list. It probably gets times and length from the same map in the same way. If any key is missing, the map lookup returns null. The validation then calls times.isEmpty() and compares sizes, so a null list throws a NullPointerException before CvtOptionPane.showErrorDialog with INVALID_XLS_IMPORT_FOR_PM is reached. The comment above the check even admits that a missing key fails before the dialog.

The simplest fix is to check all three lists for null at the front of the same condition. A missing column then goes down the existing error-dialog-and-return path with the same message as other malformed imports. That keeps the rejection logic in one place and avoids a separate message. Because || short-circuits, the null checks protect the isEmpty and size calls that follow. I also update the comment to say that a missing key now shows the dialog.

A test should feed a map with each key missing in turn and check that the dialog appears and nothing is imported. It should also keep the existing mismatched-size case, three t0 values with two lengths, failing the same way.